When a page's JavaScript alert or confirm dialog arrives while the WebView isn't attached to a live Activity, nothing is shown and the result is never answered. The page then hangs waiting. The dialog should be dismissed as cancelled so the page carries on.

In BaseWebCromeClient, both dialog handlers build an AlertDialog and return true, which tells the WebView the dialog is handled here. They only call alert.show() when view.getContext() is an Activity that is not finishing. In every other case, a non-Activity context or a finishing Activity, nothing happens. The JsResult is never confirmed or cancelled. Because we already returned true, the WebView shows nothing of its own, so the page's script stays blocked.

I'll merge the nested ifs into one condition and add an else branch that calls result.cancel() in both handlers. Returning false in that case would also be possible, but it would let the WebView try its own dialog on a context that can't host one. Cancelling is the safer answer. A test should use a non-Activity context and a finishing Activity, and check that cancel is called and show is not.